The cancel button on ProgressPanel does not handle its own clicks. It hands them to a shared click dispatcher, under a numeric type code, which casts its target back to ProgressPanel and walks the controller's task list. The panel's public methods also no longer match the interface it overrides, and its register and unregister methods take forms rather than the send listeners that the cancel action works on. The panel should own its cancel behaviour and expose show(), hide(), isAttached(), addListener() and removeListener(), with callers updated, so the cancel logic is easy to find and type-checked.

Right now ProgressPanel's constructor inflates the progress layout and gives the whole overlay a no-op click listener so that touches do not reach the views below it. It then wires the cancel button to a ViewClickDispatcher built with type 11 and the panel itself as the target. The dispatcher's switch has a branch for 11 that casts its target to ProgressPanel, reads progressController.tasks as a raw ArrayList, casts it to a list of Cancellable, calls cancel() and onCancel() on each entry, and clears the list afterwards. So the panel's most important behaviour sits in an unrelated class behind a magic number and two casts. The dispatcher also has to import ProgressPanel, which ties the two classes together in the wrong direction.

I want that logic in the panel as a small inner View.OnClickListener. It reads progressController.tasks, now a typed ArrayList of SendListener, and keeps the same order: cancel() then onCancel() on each entry, then clear() only after every entry has run. This is better than keeping the dispatcher and only tidying up the cast. The dispatcher's other branches deal with dialogs and search views, so nothing is shared, and an inner class gets compile-time types without any casts. Once the panel owns this, I drop case 11 from ViewClickDispatcher, along with its ProgressPanel and ArrayList imports.

The overridden methods also need to line up with the interface the panel implements. showProgress and hideProgress become show and hide. isProgressShown becomes isAttached, which still delegates to progressController.isProgressShown(); that is true only when the view has a parent and is VISIBLE. addBlockedForm and removeBlockedForm become addListener and removeListener and take a SendListener, because that is what the controller stores and what the cancel button acts on. The controller keeps its addBlockedForm and removeBlockedForm names internally. Callers have to follow the renames: AddCardToGooglePayActivity's start and stop, and the two show calls and one hide call in LoadMoreAdapter. Anything else that calls the old names, or the interface declaration itself, probably needs a look too.

There are also smaller helper swaps. Preconditions comes from Guava. The layout is inflated with ViewUtils.inflateDetached, since the view is attached lazily on the first show. Cancel-button visibility goes through setVisibleOrGone, so a panel that is not cancellable gives up the button's space. The overlay's no-op listener is a stub built by StringUtils.createStub for View.OnClickListener. setCancellable keeps updating the flag and the button's visibility, and setOnClickListener still requires a non-null listener and replaces the overlay's listener, not the cancel button's.

Tests should pin several things down. A click on the cancel button calls cancel() and onCancel() once on every registered listener, and the task list is empty afterwards. A listener that is added and then removed is not touched. The cancel button is gone by default, shows after setCancellable(true), and is gone again after setCancellable(false). isAttached is false before the first show, true after show, and false after hide. A click on the overlay with the default listener does nothing, and passing null to setOnClickListener throws with the existing message.